Tapping a banner in the live room currently attaches the user's access token to whatever link the banner points to, including pages on other websites. The token should only be sent along when the banner opens a page on the app's own server (the API or H5 host). Links to any other site should still open normally, just without the token.

Right now the banner click handler takes the banner's URL from `liveAcitionBeanList` and always appends `access_token` from `SpUtil`. It uses `?` if the URL has no query string yet and `&` otherwise, then opens it through `ContributionRankActivity`. Nothing checks where the link goes, so banner content decides which host receives the user's token. I want to keep the append logic as it is and guard it with a host check. I'll parse the banner URL with `Uri` and compare its host, ignoring case, against the hosts of `C.BASE_URL` and `C.H5_URL`. I'm not using a `startsWith` test on the raw string, because that breaks on scheme differences and can match a different host that only shares a prefix. The host comparison also ignores scheme and port, which I'm fine with.

Edge cases: a relative or malformed banner URL gives a null host, and in that case the token is simply left off. I should confirm that both constants parse to a non-null host. The `?` test is still naive about fragments, but that behaviour doesn't change. The change needs imports for `Uri` and `C`. Tests should cover four cases: an own-host URL with and without an existing query gets the token, a foreign-host URL does not, and a URL with no host does not.